The product replace list adapter no longer builds against the updated shared list adapter and item-click listener. The base adapter now hands view-holder creation a non-null inflater, and the listener's callback has a new name. The adapter needs to follow both so that replacement rows still inflate and still report taps on their replace button.

Right now `ProductReplaceAdapter.createItemViewHolder` declares its inflater as a nullable `LayoutInflater?`, and the replace button's click handler calls `listener?.onClick(item)`. The shared `BaseListAdapter` now declares the inflater as non-null, so Kotlin no longer treats this as an override. The `ItemClickListener` method is now `click`, so `onClick` no longer resolves either. The fix is to match the base signature exactly and call `click`. I won't keep the nullable parameter and check it for null: an overriding parameter's nullability has to line up with the base declaration, and a non-null inflater is what `DataBindingUtil.inflate` wants anyway.

Nothing else about binding changes. The listener is still set again on every bind, so it captures the current position's item and not a recycled one. A null listener is still a silent no-op through the safe call. The line above the first row stays hidden. `ProductCustomizationAdapter` needs the same two adjustments, and any other subclass or listener implementer probably does too. A test should pin down that tapping replace passes the item bound at that position to `click`.